When "trackAxonAndBiEvent" is dispatched, the extra call to the "ad" module can break the request. If that call throws, the whole request fails with -5 and the intended module never runs. When the target is "ad" itself, it receives the event twice. Ad-side failures should only be logged, and each module should get the event once.

Right now, for "trackAxonAndBiEvent", the dispatcher looks up handlers["ad"] and, if one is registered, calls its handle with the method name and request.params before the target module runs. The result is discarded. The call has no protection of its own, so an exception from it reaches the outer catch, which returns -5, and the real target is never reached. If moduleName is "ad", that handler runs once here and again as the target, so the event is counted twice.

I plan to skip the side call when moduleName is "ad" and to wrap it in its own try/catch that logs through OpLogUtil.e under the "LantaVia" tag with the request method. I'll also update the comment above it. I'm not removing the side call, because the "ad" module probably depends on seeing this event. Tests should check three things: a throwing "ad" handler no longer causes -5 and the target module still runs; with "ad" as the target, its handle is called exactly once; and with no "ad" handler registered, nothing changes.